In the order index fragment, the third parameter of `ChangeStatus` is named `expresspay`, but it actually carries the order kind that picks a tab: 2 for common, 3 for express, 6 for wash. The misleading name makes callers and readers think it is a payment flag. Rename it so the signature reflects what the value means.

Today `ChangeStatus(posstion, status, expresspay)` compares its third argument with 2, 3 and 6, and forwards position and status to `frCommon`, `frExpress` or `frWash`. Any other value does nothing. The Javadoc above the method already says it "maps the order kind to a tab", so the parameter is clearly an order kind. The name `expresspay` suggests something about express payment, which misleads anyone passing a value or reading the body. I'm renaming it to `kind` to match the comment. The alternative of replacing the three ifs with a switch or named constants would work, but it goes beyond fixing the misleading name, and I want the behavior left exactly as it is.

The rename is local to this method, so callers need no change: Java passes arguments by position. A test, if one is added, should confirm that kinds 2, 3 and 6 each reach only their own tab, and that an unrelated kind touches none of them.